The dialog-building routine in the validating prompt is hard to read and review. Every component is first created in a short-lived local with an unclear name (p3, l1, f1, b1, b2, l2, s1) and only then copied into the matching field, so it takes effort to see which widget lands in which grid cell. I'd like this routine simplified so each line plainly refers to the real field it configures. The dialog must look and behave exactly as it does now: same layout, labels, mnemonics, sizes and component order.

Right now setupUI builds the dialog's content through a chain of throwaway locals. A panel is created as p3 and assigned to top. Then the prompt label l1 becomes lblPrompt, the text field f1 becomes txtIn, the buttons b1 and b2 become btnOk and btnCancel, the error label l2 becomes lblError, and the spacer s1 is only ever a local. Each step is declare, construct, copy into the field, then configure and add through the local. The effect is correct, but the names make it hard to see which GridConstraints row and column belong to which widget.

Nothing is broken here; the need is readability. The locals hold nothing the fields don't hold, because each field is assigned right after construction and the local is never reassigned. So I can construct straight into the field and make every setText, setMnemonic, setDisplayedMnemonicIndex and add call go through top, lblPrompt, txtIn, btnOk, btnCancel or lblError. The spacer is never referenced after it's added, so I can construct it inline in its add call instead of keeping a field or a local for it.

One option is a bigger reshape: pull out a helper for the GridConstraints boilerplate, or reorder the adds so they follow row order (prompt, field, error, buttons). I'm not doing that. The order of add calls sets the container's child order, which probably drives default focus traversal and z-order, so I keep it exactly as it is: prompt, input, OK, Cancel, error label, then spacer. I also leave every GridConstraints argument untouched: row and column indices, spans, anchors, fill modes, size policies, and the 200-pixel preferred width on txtIn. The layout manager keeps its 4 rows, 3 columns and Insets(1, 3, 3, 3). I keep both existing comments, the one on the four-row layout and the one on the spacer pushing OK and Cancel to the right, since they still describe the code.

The javadoc says the method is generated from a .form file and should not be modified. I still rewrite it because a readable routine is the whole point, but whether some form tooling regenerates this method needs a look. If it does, this cleanup could be overwritten, and the form file would need to stay consistent with what I write here.

For edge cases, the order of calls on each button still matters: setDisplayedMnemonicIndex(0) runs after setText, so index 0 points at the "O" of "OK" and the "C" of "Cancel". That sequencing stays the same. Every field is still assigned before anything else in the class reads it, as long as setupUI runs before the rest of the constructor uses these fields, which I assume is already true. No other code refers to the old locals since they were method-scoped, so nothing else has to change.

A test should construct the dialog and check the results rather than the code. top uses a GridLayoutManager with 4 rows and 3 columns. lblPrompt reads "Prompt:" and spans row 0 across three columns. txtIn is in row 1 with horizontal fill. lblError reads "Error message." in row 2. btnOk and btnCancel sit in row 3, columns 1 and 2, with mnemonics 'O' and 'C'. A spacer fills row 3, column 0. The test should also check that the children of top appear in the same order as before.